Several filter dialogs in the app no longer build against the shared base filter dialog. They call its members by names it does not have, such as setOnCountChanged, setPendingChanges, stageCompanySelection, stagedCompanyId, filterResultListener, isSelectionComplete and mContext, along with many other variants. Each dialog picked its own vocabulary for the same few operations. I want the base dialog to answer to the names these dialogs use, so they compile and behave exactly as they do with the canonical calls. Each alternative name must do what its canonical counterpart does, with nothing extra.

Today BaseFilterDialog has one set of names for its shared state. It keeps three CategoryListAdapterHost adapters (companyAdapter, branchAdapter, vehicleAdapter), the activity, a filterStateListener, and the applied-id accessors getAppliedCompanyId, getAppliedBranchId and getAppliedVehicleId with their setters. It also has setDefaultFilter and isDefaultFilter, setOnDataChangeListener, refreshSelections, selectCompany, selectBranch and selectVehicle, and setupSearchView. The dialogs built on it do not agree on these names. RagScoreFilterDialog now uses setOnCountChanged, setPendingChanges, stageCompanySelection, stageBranchSelection, filterResultListener.sendResult, isSelectionComplete, stagedCompanyId and stagedBranchId. Other dialogs probably reach for mContext, savedCompanyIds, applyButton and similar. None of those names exist on the base class, so those dialogs fail to compile.

Renaming every caller to the canonical names is an option, and VehicleFilterDialog is already moving that way. But the callers are spread across files I would otherwise have to rewrite piece by piece, and each one risks changing behaviour. Thin aliases on the base class are cheaper and easier to review. Each delegates to an existing member or to AppUtils, so it can add no behaviour of its own. I group them at the end of the class under a comment so they read as aliases and not as new features.

The mappings have to follow what the callers replaced, not what the names suggest. setPendingChanges(pending) forwards straight to setDefaultFilter(pending), and isSelectionComplete() returns isDefaultFilter() without negation. RagScoreFilterDialog swaps setDefaultFilter(false) for setPendingChanges(false) and isDefaultFilter() for isSelectionComplete(), so inverting either one would flip its result. The same holds for setFirstLoad, setLoading, isFirstLoad, isSelectionAllowed and isFilterApplied. filterResultListener and the StateUpdater-returning functions are fun interfaces that forward their boolean to filterStateListener.onStateChanged. ApplyButton is an inner class with no state of its own. Its isEnabled getter reads isDefaultFilter(), and its setter reports to filterStateListener. Because nothing is stored, it does not matter that applyButton() builds a fresh instance on each call.

JVM signatures need care. The properties activity, companyAdapter, branchAdapter, vehicleAdapter and filterStateListener already compile to getActivity, getCompanyAdapter and so on. Explicit functions with those names would clash on the JVM, so they get @JvmName values such as activityOf and companyAdapterOf. The same applies to getSavedCompanyIds and getSavedBranchIds, which sit beside the savedCompanyIds and savedBranchIds properties. Kotlin lets a property and a zero-argument function share a name, so activity() next to activity and savedCompany() next to savedCompany are fine. mContext is a protected computed property, so subclasses can read it without it joining the public surface. showToast uses the fully qualified app.utils.AppUtils.showMessage so the file needs no new import.

Other files have to line up with this. PaymentFilterDialog stops extending BaseFilterDialog and becomes an AppCompatDialog with the ReportFilterDialog style, which probably frees its own companyAdapter name from colliding with the inherited one. VehicleFilterDialog2 becomes VehicleFilterDialog and switches to the canonical names. References to the old class name elsewhere still need a look. Any adapter-side names the dialogs use, like count, selectedId or reload, are not this file's concern and need checking on CategoryListAdapterHost.

A test should pin down that each alias matches its target. Staging an id through stageCompanySelection should read back unchanged from stagedCompanyId and getAppliedCompanyId. setPendingChanges(false) should leave isSelectionComplete() and isDefaultFilter() equal. filterResultListener.sendResult(true) and ApplyButton's isEnabled setter should each deliver exactly that value to filterStateListener. RagScoreFilterDialog's close path should still restore the last applied company and branch.